The bulk send in the affiliation-funds report only covers the rows the grid has already loaded. When a filter returns more rows than one page, the later rows are silently skipped. Every row matching the filter should be included, so no employee is left out.

Right now the "Funcionarios" grid in ReInformeAfiliacionFondos sets a data page size of 500 and keeps the default paged fetching. The bulk send walks the grid's loaded records rather than querying the filter again. So with more than 500 matching rows, or whenever later pages simply haven't been fetched yet, those rows never reach the send. The existing comment even admits this.

Raising the page size would only move the limit, and re-fetching inside the send action would duplicate the filter logic. Setting the list grid's fetch mode to FetchMode.BASIC makes the grid load every row of the filter in one request, so the record list the send reads is complete. I'll keep setDataPageSize(500), fix the comment to match, and add the FetchMode import. The sibling report and certificate screens have the same pattern and get the same treatment.

A test should load a filter with more than 500 rows and check that the bulk send includes all of them. Large filters now load fully up front, so load time for big results probably needs a look.